The username check mapper in UsernameTextInput still types its returned observable as the opaque `pb.o_2`. Across the codebase, flatMap-style mappers are moving to RxJava 3's public observable-source type. This one should match the others so the code stays readable and consistent.

Today UsernameCheckMapper implements `f_2<CharSequence, o_2<out CheckUsernameResponse>>`, and its `apply` returns `o_2`. It builds that value from the API call, wrapped in `RxUtils.subscribeOnIo` and then `RxUtils.observeOnMain`. The name `o_2` is unclear and says nothing about the contract. Other mappers, such as CommentaryExtractor, LocationToNearbyMapper, UserStateMapper and AdLoader2, are being switched to `io.reactivex.rxjava3.core.ObservableSource`. Leaving this class on the old name would make it the odd one out. So I swap the import, `pb.o_2` for `ObservableSource`, and change both the interface type argument and the `apply` return type.

I keep the `out` variance and leave the body alone. The observable that RxUtils produces probably already satisfies `ObservableSource`, since the sibling mappers return similar observables as `ObservableSource`, but that needs a compile check here. No behavior should change. The username-check flow should still emit the same responses on the main thread, and a build plus the existing username validation tests should confirm that.